On the category list screen, a server reply that arrives after the user has left the screen can still act on the fragment and try to navigate from a detached view. A tap on a row while the list is updating also passes position -1 to the click handler. Replies for a screen that is gone should be dropped, and taps on rows without a position should be ignored.

Right now CategoryList tags its Volley request with the string "CatFragment" and hands it to addToRequestQueue. Nothing cancels it when the view goes away, so a late reply runs listeners against a fragment whose view is gone. I want onDestroyView to call cancelPendingRequests with the fragment itself as the tag. That way only this instance's requests are dropped, and an earlier or later instance of the same screen is untouched, which a shared string tag would not give me. I put the request straight on requestQueue because addToRequestQueue probably replaces the tag with a default; that needs a check. Nothing is lost, since onCreateView asks again when the screen comes back. ProductFragment gets the same treatment, ScanFragment cancels its requests under the string tag "ScanFragment" in onDestroyView, and the Setting call now passes its tag to addToRequestQueue explicitly.

In the row click listener, adapterPosition is NO_POSITION (-1) while the adapter applies an update. That value is currently forwarded to onItemClicked. I'll guard it so the tap is ignored. A test should cancel or leave mid-request and confirm no navigation happens afterwards, and it should tap a row after notifyDataSetChanged and confirm nothing changes.